In MOMLUIShapeButton, the private helper that splits the "roundRect" attribute value on a separator carries a misleading name, `defaultLayoutValue`, which suggests it supplies layout defaults. It should be renamed so the name says what it does, which makes the corner-parsing code easier to read and maintain.

The static helper `defaultLayoutValue(String str, String tag)` only returns `str.split(tag)`, and its comment already says it splits a string by a separator. Its one visible caller reads the "roundRect" attribute and assigns the split result to `cornerValues` using "," as the separator. The name hints at layout defaults, which is not what the method does. I'll rename it to `splitString` and update that call site. The behaviour stays exactly the same: the body and parameters don't change, so a null or empty string, or regex metacharacters passed as `tag`, behave as they do today.

Because the method is private, nothing outside this class can call it. I should still search the rest of this class for other uses of `defaultLayoutValue` so that none is left pointing at the old name. I could inline `split` at the call site, but a named helper keeps the parsing readable in case more attributes are split later. No new test is needed beyond checking that the class compiles and that corner parsing still produces the same values.